The mail notification code in the purchase transaction class, the email sender and the user class casts every entry from OpenCms's mail host list to `CmsMailHost` before reading the host name, user and password. The mail settings API now appears to hand back properly typed hosts, so these casts and the `CmsMailHost` imports are noise. They clutter three near-identical anonymous config classes and may trigger redundant-cast warnings. The purchase transaction also carries pointless `message1`/`subject1` copies. I want this code cleaned up without changing how mail is sent.

Today each `Manager.NotificationConfig` implementation answers `getMailHost`, `getMailUser` and `getMailPassword` the same way. It asks `OpenCms.getSystemInfo().getMailSettings().getMailHosts()` for its first element, wraps that in a `(CmsMailHost)` cast, and calls `getHostname`, `getUsername` or `getPassword`. The pattern appears three times in the purchase transaction class, once in `EmailSender` and once in `User`. Each of those files imports `org.opencms.mail.CmsMailHost` only to support the cast. The casts look like leftovers from a raw `List` return type. The mail settings getter probably returns a list typed to `CmsMailHost` now, which makes the cast redundant. That needs a quick check against the OpenCms version we build against, because dropping the cast only compiles if the element type really is `CmsMailHost`.

The fix is to call the getters directly on `get(0)` and delete the import in each file once nothing else in it names the type. I considered pulling the repeated lookup into a shared helper or a single reusable config object. With the three anonymous classes in the purchase transaction alone, that is tempting. But it changes structure across several classes, and the point here is only to remove dead syntax. A narrow edit is easier to review and carries no behavioural risk, so I keep the anonymous classes as they are.

In the same blocks the purchase transaction copies `message` into `message1` and `subject` into `subject1`, then copies those again into `messageFinal` and `subjectFinal` for capture by the anonymous class. The middle step does nothing. I assign `messageFinal` and `subjectFinal` straight from `message` and `subject` in all three places, and leave the other `...Final` locals such as `fromEmailFinal`, `toNameFinal` and `toEmailFinal` untouched. They are still what the inner class reads.

On edge cases, behaviour must stay exactly the same. When no mail host is configured, `get(0)` still throws `IndexOutOfBoundsException`, as the existing comments say. In `EmailSender` the comment notes that this ends up in the surrounding catch. I keep those comments accurate and don't change the failure mode here. Handling an empty host list is a separate decision. Each getter still performs a fresh lookup on every call, so configuration read at send time is unchanged. Removing a cast can't introduce a `ClassCastException` that wasn't already possible. If anything, typed access moves any mismatch to compile time.

Other files also need to change. `EmailSender` and `User` carry the same cast-and-import pattern, so I clean them in the same pass to keep the code base consistent. I should search the project for any remaining `CmsMailHost` casts or imports. If a file still names the type for another reason, its import must stay.

For tests, the useful thing to pin down is that a config built by each of these classes reports the hostname, username and password of the first configured mail host. A second test should cover the case with no host configured and confirm the exception path behaves as before. The message and subject passed to `Manager.notifyByEmail` should be the ones the method computed, which guards the variable cleanup. Beyond that, a clean compile without redundant-cast warnings is the main signal.